The change-listener callbacks in InsuredPersonInfoView (birthday, ensured-person flag, gender, HKID, given name, surname and relationship) extend Kotlin's generic `Lambda` base class without a type argument. They are used as raw types. The compiler flags every one of them, and the same pattern recurs across the order screens. We want each callback to declare the same result type it already promises through its `Function1` signature, so these classes compile cleanly without raw-type noise. Behaviour must not change: each listener should receive the same values and react exactly as before.

Each nested callback class here (BirthdayChanged, OnEnsuredPersonChanged, GenderChanged, HkidChanged, GivenNameChanged, SurnameChanged, RelationshipChanged) extends the raw `Lambda` and implements `Function1<ValueBox<…>, Unit>`, passing arity 1 to `super`. `Lambda` is generic in its return type, so the superclass and the interface currently disagree in what they say. The interface fixes the result as `Unit`, while the base class is left unparameterised. That is a raw-type use. The compiler rejects it, because the class would then inherit `Function` both as a raw type and as `Function<Unit>`.

The fix is to parameterise the superclass with the result type the class already declares through `Function1`. For all seven listeners here that is `Lambda<Unit>`. I am not trying to suppress the error, because that cannot clear it and would hide the mismatch rather than state the real type. I am also not dropping the `Lambda` base in favour of bare `Function1`, because that would alter the class hierarchy that code relying on `Lambda`'s arity handling probably expects. The constructors stay as `super(1)`, and the `invoke` bodies are left alone. The type argument has no runtime effect, so listener behaviour does not change.

The same pattern exists elsewhere. The `ToggleCallback` in OrderStepAdapter gets `Lambda<Unit>`. The `Max8CharsPredicate`, `Max9CharsPredicate` and `Max30CharsPredicate` classes return `Boolean`, so they must get `Lambda<Boolean>` rather than `Unit`. The rule is to match the `Function1` return type in each case, not to stamp `Unit` everywhere. Any remaining raw `Lambda` subclasses in the project probably need the same treatment, and a search for them is still worth doing. There is no new runtime behaviour to test. The meaningful check is that these classes compile. The existing tests that fire each listener (for example, changing gender or HKID and seeing the view react) should also pass unchanged.